The auto-crop camera screen has several bugs. The unnormal preview-rect color falls back to the normal color when it is not passed. The stroke width ignores screen density. The warning text badge is measured before its text size is set. Overlays stack up again after every resume. Picking a single image from the gallery does nothing, and the picker opens internal rather than external storage. Images that fail to decode are processed anyway. A failure partway through a multi-image batch leaves the progress dialog and the busy flag stuck. Saved thumbnails can show the wrong path. Each of these should behave correctly.

First, the setup code. The default for unNormalColor is read with normalColor as the fallback, so anyone who leaves out EXTRA_PREVIEW_RECT_UNNORMAL_COLOR gets the normal color and loses the field's own default. paint.setStrokeWidth(strokSize) runs before strokSize is converted from dp to px, so the paint keeps the unscaled value. Moving the call after the density multiplication fixes that. The warning-badge drawing has the same kind of ordering bug: measureText and getFontMetrics run before setTextSize(textSize). The rounded rect is therefore sized to whatever size the paint last held, not to the text drawn inside it. Setting the size before measuring fixes it.

Next, addCameraOverlay is called every time the camera becomes ready, including after a resume. I expect that stacks overlays on top of each other. Since hasResumed already separates the resume path, I call addCameraOverlay only when hasResumed is false and leave the resume branch as it is.

The gallery flow has three problems. ACTION_PICK with INTERNAL_CONTENT_URI points at internal media, where user photos usually are not, so I switch to EXTERNAL_CONTENT_URI. onActivityResult only handles ClipData, but many pickers return a single selection as data.getData() with no clip data, and then nothing happens. I add an else branch that resolves the uri through getPathFromUri. If the path is non-empty, it resets imageRotation to 0 and sends a one-element list to trimImagesInBackground. I'm assuming getPathFromUri copes with the uri forms these pickers return; that still needs a look.

In trimImagesInBackground, decodeImageS can return 0 on failure, and the current code goes on to detect, trim and save with that pid. I skip that image with continue. But the dialog and onRecognize are cleared only inside the loop when i equals the last index, so skipping the last image would leave them stuck. I move that cleanup after the loop so it runs once, however many images are skipped. The single-shot path gets the same check: if decodeImageSData returns 0, hide the progress dialog and return. Whether onRecognize also needs resetting there depends on who sets it for the camera path; I'll check, but I won't widen the change without reason.

There is also a race on the trimImagePath field. The runOnUiThread runnable reads it later, and by then the loop may already have overwritten it with the next image's path. The gallery can end up with duplicate entries and lose others. I capture the path in a final local, savedPath, and use it for saveImage and in the runnable. I keep assigning trimImagePath in case other code reads it. A different way would be to collect all paths and post them once at the end. That would drop the per-image progress in the gallery, so I don't take it.

Tests should cover these cases. With no color extra, unNormalColor keeps its own default. A single gallery pick adds exactly one thumbnail. A multi-pick of N decodable images adds N distinct paths in order. A batch whose last image fails to decode still hides the dialog and clears onRecognize. A resume does not add a second overlay. On a high-density device, the badge rect encloses its text.